Several data binding implementation classes, including UiWelcomeBindingImpl, compare binding ids against bare integer literals. They use 19 for the vm variable and 0 for a whole-object change. These numbers depend on how the project's binding ids happen to be assigned. If a variable is added or renamed, the number can shift and setVariable or the change callbacks silently stop matching. The classes should refer to the generated binding-id constants so they keep matching without hand edits.

Today setVariable in UiWelcomeBindingImpl routes id 19 to setVm and returns false for anything else. setVm calls notifyPropertyChanged(19). The two flow callbacks, onChangeVmDoneEnabled and onChangeVmNextEnabled, mark their dirty bit only when fieldId is 0. The comments restate those numbers, and the same pattern repeats in the contacts, waypoints, waypoint, welcome-play and preferences-editor bindings. The trouble is that 19 is only correct as long as the generated id for vm stays 19. Nothing ties the literal to the id table. A new layout variable could shift it, and then setVm would never be reached, with no compile error to show it.

I will import org.valsavel.android.BR and use BR.vm and BR._all in place of the literals. That keeps the behaviour the same as long as the constants still equal 19 and 0, while making later shifts harmless. I could instead leave the literals and add a comment or an assertion, but that still needs hand upkeep. The constant is the same reference the framework itself dispatches on. The dirty-flag masks (0x1, 0x2, 0x4) are local bit positions, not binding ids, so they stay as they are. Every sibling binding class gets the same treatment, and the rest of the project probably still needs a check for further literals. A test should set vm through setVariable(BR.vm, …) and check that it returns true. It should also check that other ids return false, and that a flow emission with BR._all marks the binding dirty.